The disk-image handler for NEC-format disks uses variable names that misdescribe their contents, which makes the code hard to follow and easy to break. The fields `track`, `side` and `sectorsPerTrack2` are really the location and length of the directory area. `execAddr` holds the end of the loaded data, not an execution address. `lastBlock` counts the sectors in the final cluster, not a block. Please rename these so each name says what it holds. Reading and writing images must behave exactly as before.

The constructor picks its layout from `medium.getMode()`. Mode 0 is track 18, with the side depending on `isSingleSided()`, and 12 sectors. Mode 32 is track 35, side 0, and 22 sectors. Those three values go into `track`, `side` and `sectorsPerTrack2`. They are then used only to seek to and read the directory, to size the `directory` array and `dirEntries`, to find the FAT sector at `1+sectorsPerTrack2+1`, and to rewrite both areas in `addFile`. So they are not a general track/side position and not sectors per track. They describe where the directory lives and how many sectors it spans. The suffix "2" in `sectorsPerTrack2` explains nothing. I'll call them `dirTrack`, `dirSide` and `dirSectors`. Nothing else in the file uses them for data sectors, which go through `seekSector(block*sectorsPerBlock,1)`, so the narrower names stay accurate everywhere.

In `printInfo`, `execAddr` is set to `loadAddr+((dataBuffer[2]<<8)|dataBuffer[3])` for type 0x00 and to `loadAddr+fileSize` for type 0x80. Both are the address just past the data, and the value fills the same `dumpBinary` argument that `KcbDrive` fills with `lastAddr+1`. `endAddr` is the honest name. For type 0x01 the value comes straight from header bytes 2–3. It goes into the same parameter, so it is probably an end address as well. I'll rename it everywhere and not give that case a different meaning. The third address, `savedAddr`, I leave alone.

In `addFile`, `lastBlock=sectorCount-(clusterCount-1)*sectorsPerBlock` is the number of sectors in the final cluster. That count is what the trailing write loop runs over, what gets printed, and what is ORed into the end marker `0xc0|...`. `lastSectors` says that. The other local, `freeBlock`, really is a block index, so it keeps its name.

I could also tidy the field initializer `dirEntries=16*dirSectors`. It evaluates while the value is still 0 and is overwritten after the switch, as the existing comment says. I'll keep it and the recomputation as they are, and only update the comment to the new name. Moving or deleting it would be a behavioural cleanup, and this task is limited to names. I'll also check that the base class `DiskImage` has no members called `dirTrack`, `dirSide` or `dirSectors`. Otherwise the new private fields could shadow something, or something could come to shadow them. The old names may have been hiding inherited ones too, so that needs a look in both directions.

Every reference has to move together. That means the directory read loop, the FAT seek, the `new int[256*dirSectors]` allocation, and the directory and FAT rewrite in `addFile`, including the loop that writes `directory` back over `dirSectors` sectors. The comments that mention the old names need the same update. Since the fields are private and the locals are method-scoped, nothing outside this class should need changing. Sibling drivers such as `KcbDrive`, `NpcDrive` and `CmuDrive` are getting similar renames, but that work is independent.

A test should pin down that behaviour is unchanged. Reading a mode-0 and a mode-32 image should produce the same `printInfo` report and the same extracted files as before. Adding a file whose size leaves a partial last cluster should produce a byte-identical image, with the same FAT end marker and the same directory and FAT sectors at the directory track and side. Any difference would mean a reference was missed or mistyped during the rename.